When a new order is created for a customer, the resulting costing ignores that customer. It carries the standard costing properties instead of the customer's own. So things like the customer's house papers do not show up on the costing bar. The new costing should keep the customer's properties it was created for.

Right now createKalkulation takes a KundenKalkEigenschaften argument but never uses it. It builds a new Vorkalkulation, creates one Variante from the print process and product group, adds that variant, and returns. Whatever properties the Vorkalkulation constructor sets up stay in place, which is probably the standard ones, and the comment even says the customer argument goes unused. The fix is to call setKundenKalkEigenschaften with the argument before the variant is built. That way createVariante can draw on the customer's settings if it consults them, and that order is the safer choice. I'll update the comment to match.

I need to check whether any caller passes null and expects the default properties to stay. It's probably worth keeping the default when the argument is null. A test should create a standard order for a customer who has a house paper. It should then check that the stored vorkalkulation references that customer's properties. Last, it should check that "Hauspapier" on the costing bar opened from the variants lists that customer's house papers.